The draft list adapter has fallen out of step with the reworked draft model and click-listener contract. The model now names its identifiers and dates differently, and the listener now expects, as its last argument, whether the draft's layout is still active rather than the layout's name. As a result the adapter no longer builds. Tapping a row should hand the listener the draft id, the layout id, which part was tapped and the active state. The list's diffing should keep identifying and comparing rows by the model's current fields, so updates animate and rebind correctly.

Right now the two click handlers call onItemClick with draftId, layoutId, a 1 or 0 for the tapped part, and layoutName. The diff callback treats two WelraVio items as the same row when id and draftId match. It treats their contents as equal when id, draftId, title, layoutId, modifiedTime and createdTime all match. The view holder inflates the row through a getLayoutInflater(parent.context) helper. The model's fields are now welraVioId, portalId and createdOn, and it exposes isActive. The listener's fourth parameter is now deleteFlag: Boolean, which its documentation describes as whether the draft's layout is still active. So every one of these references needs to follow the new shape.

The direct fix is a rename. welraVioId replaces draftId in both callbacks and in the click handlers, and portalId replaces id in both callbacks. isActive becomes the fourth argument, and createdOn takes the place of the two time fields in areContentsTheSame. Both handlers keep passing layoutId and keep their 1 and 0 codes. The layout inflater comes from the context's getLayoutInflater() extension now. I should check that the extension exists and is imported where the adapter can reach it, rather than keeping the free helper.

The content comparison needs the most care. It drops from six fields to five, and there is no modification timestamp any more, only createdOn. An edit that changes a field outside the compared set therefore won't rebind the row. The comment above areContentsTheSame must say "five" and should stay accurate. It still cites layoutName as an example of an uncompared field, so I want to confirm the model still has that field, or pick a different example. I also need to think about isActive. It now drives the click behaviour but is not part of the content comparison, so if only the active state flips, the row is probably not rebound. That deserves a look before I settle the field set. Identity remains the pair of ids, and the comment on areItemsTheSame gets the new names.

Callers that implement the listener need to handle a Boolean where they used to get a layout name. Since it is a fun interface, lambdas at the call sites should be checked too. A test should cover several cases. Each click handler should pass welraVioId, layoutId, the matching 1 or 0, and isActive. areItemsTheSame should be true only when both portalId and welraVioId match. areContentsTheSame should turn false when any one of the five compared fields differs, and both callbacks should return false for non-WelraVio items.